In the search results screen, a new search keyword is not kept in the fragment's arguments, so after the fragment is recreated it can come back with the old keyword. Separately, when a page comes back with no data, the decision whether a refresh or a load-more just finished is made wrongly. Both should follow the search actually requested.

`search(keyword)` sets the `keyword` field and clears `resultList`. It never updates the arguments bundle. If the fragment is restored from its arguments, probably by reading "search_key", it gets whatever keyword it was first created with, not the latest search. I'll write the new keyword back into `getArguments()` under "search_key". I'll guard for null, since a fragment created without a bundle has no arguments. I still need to confirm that "search_key" is the key the fragment reads its keyword from.

In `loadPage(page)`, the empty-result branch checks the field `pageNum == 1`. The callback runs asynchronously, so by then `pageNum` may no longer match the page this request fetched. That can call `refreshComplete()` when a load-more should have been finished, or the reverse. Checking the captured `page` ties the decision to the request itself. That means making the parameter `final` so the anonymous subscriber can use it. A test should search once, then search a different keyword, recreate the fragment, and check it shows the second keyword. A second test should return an empty page 1 and check that the refresh completes.